Both the chosen-stocks list in ChooseFragment and the row adapter in BuyFragment copy close, percent change and status from a StockData map onto each UserChoseStock, using the same copied block. The two screens should share a single definition of that update, so that a fix or an added field lands in both places at once.

In ChooseFragment, when a message arrives with arg1 equal to 5000, the code turns msg.obj into a map keyed by stock id through CollectionUtils.StockData2Map. It then walks userChoseStocks. For each one it looks up the StockData, and when an entry exists it sets preClose from getClose, pctChg from getPctchg and status from getStatus. BuyFragment's getView repeats this block word for word. The logic is simple, but keeping two copies lets them drift apart.

I'll add a static helper to CollectionUtils next to StockData2Map, which already turns StockData into a map. It takes the stock and the map and keeps the null check, so stocks with no entry are left as they are. Both call sites then call it: ChooseFragment inside its loop before notifyDataSetChanged, and BuyFragment before holder.setData. A unit test should cover both cases: a matching id copies all three fields, and a missing id leaves the stock unchanged.